In the item detail panel, a press of key code 262144 fails to block the other key actions the way a press of 65536 does. The two keys should act symmetrically, with a release or press of either one blocking the rest that frame. Releasing 131072 to close the panel should also end that frame's handling.

The outer guard skips everything when either 65536 or 262144 is released. The inner guard is meant to skip the other key actions when either one is pressed. It checks isKeyPressed for 65536 but isKeyReleased again for 262144, which the outer guard has already ruled out. So a press of 262144 falls through, and 131072, 4096 and the rest still fire alongside it. The comment even says only the first key's press records 1. The fix is to test isKeyPressed(262144), so both keys behave alike, and to update the comment to say so.

Separately, releasing 131072 sets softKeyState to 0 and calls reset(), but the method keeps going. Whatever follows in the update probably runs against a panel that has just been cleared. Returning right after reset() stops that. Tests should check two things. First, with 262144 pressed and 4096 pressed in the same frame, the 4096 action does not happen. Second, releasing 131072 resets the panel and nothing later in that update runs.